The settings persistence test mixes the level with the session counter: it sets the level from the current high score, then checks both after recreating the store. The result depends on how many sessions the app launch counted. The test should check each stored value independently and give a clear reason for the expected high score of 1.

Near the end of its setup, the test calls settings.setLevel(settings.getHighScore() + 1). It then builds a new SharedPrefsSettings and asserts that getLevel() is 7 and getHighScore() is 1. That late setLevel ties the stored level to whatever the session counter holds at that moment, so the level check ends up depending on app start-up rather than on the value the test meant to store. The high score also moves when the application starts. PianoAndroidApplication.onCreate counts one session, so under Robolectric the expected 1 comes from the launch, not from anything the test writes.

I will drop the extra setLevel so the level assertion checks only what the test stored. I will also add a comment at the high-score assertion saying that the launch counted one session. This is probably part of running tests under the real application by default. The purchase test no longer sets the application in its own @Config and now expects exactly an "error" outcome followed by a dialog. The settings test should pin down level 7, the advanced-mode values, auto-play, and a high score of exactly 1.